Restarting a terminal applet from the beginning does not really end the running program. The old program and any threads it started, such as a ringing alarm, keep running alongside the new one. After a restart, the exit button also leaves without asking for confirmation. A restart should give a clean, fresh run.

Today start() calls stop() and prints the separator when a thread already exists, then starts a new Thread on this. But stop() is empty, so the old program thread keeps waiting for input and competes with the new one for answers. Any helper thread it spawned, like the alarm in the reveil test, keeps going too. Also _programmeTermine is never reset, so once theEnd() has run, etudierSortie() leaves immediately even after a restart.

I'll run each program in its own ThreadGroup and have stop() call stop() on that group. Interrupting only the main thread wouldn't reach threads the program created, and a group catches those without any cooperation from user code. Thread.stop is deprecated, but it is the only way to end code that never checks for interruption. start() resets _programmeTermine to false.

The killed thread ends with a ThreadDeath. That probably comes out of the reflective invoke in Terminal as an InvocationTargetException, so that handler must not print it.

The tests should check three things after a restart. Only the new program's output appears, and answers go to it. The alarm rings once, not twice. The confirmation dialog shows again.